The private-chat gift combo fragment no longer lines up with the mediator and helper APIs it calls, so it has to be brought back in step with them. The calls for page-source tagging, recharge, toasts, gift-user lookup, command cleanup, balance refresh and lucky-reward video should use the current names. Gift sends should stop attaching a per-chat gid read from local preferences. The host also needs a way to drop the send helper's listeners and queued gifts when the panel goes away. Otherwise stale callbacks and queued gifts can outlive it.

Right now the fragment talks to several collaborators by names that, as far as I can tell, the rest of the codebase is moving away from. Other screens in the same effort, the voice-match screens, are also switching from one mediator vocabulary to another. In onViewCreated it tags the game provider with setGiftPageFrom(IM_PRIVATE). onDestroy calls CmdManager.clear() and clearGiftPageFrom(). The recharge event handler calls openRecharge for both "top.up.in.room.sendgift" and "top.up.in.room.sendgift_topup". The balance observer calls onBalanceUpdated. The lucky-reward path calls addLuckyReward. The validation toasts go through showToast and showToastRes. sendUsers reads getSendUserList. I am renaming each call site to the current API: setPageFrom, CmdManager.unregister, showRechargeDialog, forceNextGift, addLuckyGiftVideo, showContextToast, showContextResourceToast and getGiftUserList. The arguments and control flow stay as they are.

Page-source reset is the call that needs some thought. There is no dedicated clear call on the provider side any more, so I reset it with setPageFrom(""). I am assuming an empty string means "no source", which is probably how the provider treats it, but I should check that nothing compares the stored value against null. The comment in onDestroy says the work runs after view teardown, so queued commands survive a view rebuild but not the fragment itself. That still holds with unregister, because the call stays in onDestroy rather than moving to onDestroyView. I should still confirm that unregister also discards pending commands and does not merely detach a listener.

The lucky-reward filter does not change. It still requires pageFrom to equal IM_PRIVATE, the incoming gid to match data.gid, and a non-empty reward_special_url before anything is queued. Only the helper method it ends in is renamed.

The send path currently reads PreUtils.getLong("chat_gid_${item.targetId}", 0L) and passes it as gid to both sendBagGift and sendGift. When nothing is stored, that sends the literal "0". I am removing both the lookup and the named argument. The requests then carry only the recipients, gift id, group id where it applies, pageFrom and sendCount. Probably the network request methods either no longer take gid or default it, and I need to check which before relying on it. The recipient joining does not change: a single id is sent alone, and several ids are joined with commas.

The fragment also sets listeners on OhlaGiftSendHelper, which is a singleton. Nothing in the fragment currently gives them back. I am adding a small public release() that nulls the click and gift listeners and clears the queued gifts, so the owning panel can call it when it closes. I am making it an explicit method rather than folding it into onDestroyView. The view can be rebuilt while the panel is still logically open, and tearing down the send queue there would drop gifts mid-combo. Who calls release still needs wiring in the host, and that belongs to another file.

A test should pin down several things. Both recharge actions post the close event and open the recharge dialog with "top_up_by_gift". onDestroy leaves the page source empty and unregisters commands. Bag and regular sends go out without any gid value. The empty-user and no-checked-user branches show their respective strings. After release, the helper has no listeners and no queued gifts, while the lucky-reward filter still rejects a mismatched gid or an empty special url.